WebTvActivity and vitamioActivity contain misleading or misspelled local names: a WebChromeClient subclass is called as though it were a WebViewClient, and variables are spelled "intenet" and "calander". The names should say what they are, so readers aren't misled about which callback API a class implements.

In WebTvActivity the inner class MyWebViewClient actually extends WebChromeClient and overrides onProgressChanged to forward progress to setValue. The name suggests a WebViewClient, which has an entirely different set of callbacks, so someone searching for page-load handling could look in the wrong place. I'll rename it to MyWebChromeClient and update the Javadoc on setValue that refers to it. Any place that instantiates the class, probably a setWebChromeClient call elsewhere in the file, still needs a look to make sure it uses the new name.

The Intent local "intenet", which is built for TercihActivity with the kotaAsimiMesaji extra, becomes "intent" in both WebTvActivity and vitamioActivity. In vitamioActivity the Calendar local "calander" becomes "calendar". These are purely local renames. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.